WordBookCourse, the model for one lesson of a word book, has no class or field documentation. Its members are ordered differently from the way the server data is laid out, so it reads unlike the other model classes being tidied. Readers need to know what each field means, especially that IsLock means "not yet unlocked". No behaviour should change.

Today WordBookCourse declares IsLock and WordList first, then Title and WordNum, with the getters and setters following the same order. None of it is commented. It is a plain Serializable bean, most likely filled by a JSON mapper through its field names, so renaming anything or changing a type would break deserialization. I keep every field name, type and accessor signature exactly as it is. Unlike Question, TaskExamDetail or StuZhanShi, this class has no loosely typed Object or wildcard field to tighten.

What I do change is layout. I add a Chinese class comment and short Chinese field comments, matching the other models. I reorder the members to Title, WordNum, IsLock, WordList, with the accessors in the same order and the list last, as in NewsCategory and Question. Reordering fields does not affect serialization by name, and the class declares no serialVersionUID. Still, anything that depends on Java serialization of stored instances probably needs a look. Existing tests should keep passing, and mapping a sample payload should still fill all four fields.